Parsing a user from a server answer breaks when the JSON is incomplete. If "data", "user", "grade" or "school" is missing, null, or not an object, readUser fails instead of treating the field as absent. It should return null or leave the field empty, so partial profiles still load.

Today readUser guards only against a null answer. After that it calls getAsJsonObject("data").getAsJsonObject("user") directly. If "data" is missing, that call returns null and the next call throws a NullPointerException. If "data" is present but is a JSON null or a primitive, the cast inside Gson throws instead. The same problem exists for "grade" and "school". Those lookups hand their result to text(), which may already handle a null object, but it never gets the chance when the value has the wrong type and the cast throws first.

I'll add a small helper, object(parent, name). It returns null unless parent is non-null and parent.get(name) is a real JSON object. Then every nested lookup goes through it, and the existing "user == null → return null" branch covers a bad "data" or "user". This is better than wrapping the whole method in a try/catch, because one odd grade would then throw away the phone, name and head too.

Tests should cover these cases:
- a null answer
- a missing "data"
- "user" set to JSON null
- "grade" given as a string, where the grade stays null but the other fields still fill in
- a complete payload